The product adapter tests cover a product whose old price is "0", but not one whose old price is an empty string. That case can come from the backend too. If the old-price label shows up for a blank value, the card displays a stray or struck-through empty price. The tests should confirm that the old price stays hidden when it is empty, just as it does for "0".

The shared fixture builds three products through the `product` helper: a points-only "Watch", a discounted "Shoes", and "Socks", whose old price is "0". `assertCards` walks these cards at positions 0 to 2 and checks title, price, old price and points text. For Socks it expects `oldPrice` and `pointsTxt` to be GONE. The Watch also passes an empty old price, but it is a points-only card, so it goes down a different path. Nothing exercises a regular priced product whose old price is blank. The adapters probably treat "0" and "" through separate checks, so one of them could regress without any test noticing.

I'll add a fourth product, "Belt", with price "700", an empty old price and no points. I'll assert that the `oldPrice` view at position 3 is GONE. Adding it to the shared list means every adapter checked by `assertCards` gets covered at once, so I don't need a separate per-adapter test. The Javadoc on `assertCards` should stop saying "three" cards. The tap on position 2 and the expected tap list stay as they are. I still need to check that position 3 is bound and reachable in the test's RecyclerView layout, or `text(list, 3, …)` may find no view holder.